The last-version-date interceptor walks each message payload and stamps every object it reaches with the message's date. When the payload's objects refer back to each other, for example a parent and child that point at one another, the walk never ends and sending the message fails. Such payloads should be stamped normally, with every reachable object dated exactly once.

Right now preSend sets one shared lastDate and hands the payload to setHistoryDate. That method takes every public method of the object, calls setLastVersionDate, and follows getters, including List-returning ones, into child objects. Nothing records which objects it has already handled. A cycle in the graph makes it recurse until the stack runs out, and the surrounding catch probably does not stop that. An object reached by two paths is also handled twice. I plan to keep a set of visited objects and only walk a payload if adding it to the set succeeds. The set compares by identity, using IdentityHashMap through Collections.newSetFromMap. Entity equals and hashCode may be based on fields: they could merge two distinct objects that happen to be equal, or walk the graph themselves.

The code already keeps per-message state in an instance field, lastDate. I am putting the set alongside it rather than passing it through every recursive call. This means one interceptor instance handling two messages at once would mix their state, so I am making preSend synchronized. I also clear the set in a finally block, so a failed walk does not carry stale entries into the next message. A test should cover three cases. A parent–child cycle must finish and date both objects. An object reached twice must still be dated. Two distinct objects that are equal but not identical must both be dated.